Every Robolectric activity test repeats the same hand-written @Before/@After pair that starts and stops the local stub servers. This boilerplate is duplicated across many test classes and is easy to get wrong in new tests. Server lifecycle for these tests should be declared once and reused in a single line.

Right now VideoGreetingListActivityTest, like DialogActivityTest, AskActivityNewTest, AppStartTest and the other activity tests, carries its own startServers method calling LocalServers.start() under @Before, and a stopServers method calling LocalServers.stop() under @After. This is identical copy-paste in each class. I want one shared place that owns the lifecycle. A JUnit TestRule fits better than a common base class, because a rule composes with the Robolectric runner and does not force an inheritance chain. TestApp is already imported by these tests, so a static factory such as TestApp.servers() returning a rule is a natural home. Each test then declares it as a public final @Rule field, which JUnit requires to be public.

The rule must start the servers before each test and stop them afterwards even when the test fails, which is what the @After gave us. Where a class no longer references LocalServers, its import goes away. Classes that still use LocalServers elsewhere keep the import. The existing tests should pass unchanged, which confirms the lifecycle is the same.